The lesson-list callback for the classroom screen calls three activity methods, for share setup, locating the current lesson and entering the group, under names that probably do not match what the activity declares. The classroom code therefore fails to build. Once a lesson list arrives, the callback should run the same steps in the same order, using the methods the activity actually provides.

When the lesson list comes back, CourseLessonListCallback logs the current ids and sets up sharing. It then looks for the current lesson in rsp. If one is found, its ids replace lessonId and the other ids in requestInfo; if not, the old ids stay. It finishes by entering the group if needed. The calls use shareCourse, findCurrentLesson and enterGroupIfNeeded. The activity's methods for this work are probably initShareInfo, findNowLessonInfo and enterGroupIfNeed, so the calls do not resolve. Several activity members are also going from private to package-private so that helper classes like this one can reach them.

I will point the three calls at the activity's names rather than add alias methods on the activity, because aliases would leave two names for one behaviour. The order stays as it is: share setup first, then the lesson lookup that may overwrite the ids, then group entry, which relies on those ids. I still need to check that initShareInfo, findNowLessonInfo and enterGroupIfNeed are reachable from this package with matching signatures. A test should pin two cases. When a current lesson is found, group entry uses its ids. When findNowLessonInfo returns null, requestInfo keeps its earlier ids.